SafeAsyncTaskEx can only run an AsyncTaskCallback today, so code that already has an AsyncCommand has to be wrapped by hand at every call site. Running an AsyncCommand directly is wanted. A thrown exception should be kept and reported as a failure, just as it is for a callback.

SafeAsyncTaskEx extends AsyncTask<Void, Void, Boolean> and keeps its work in the field asyncCmd, an AsyncTaskCallback with doInBackground() and onPostExecute(success, e). It also holds an exception field with a setException setter. An AsyncCommand offers executeExceptionSafely() and onResult(success, e). There is no direct path from an AsyncCommand to the task. I could let the task branch on two kinds of work, or give AsyncCommand a second hierarchy. A simpler route is a constructor that adapts the command into an anonymous AsyncTaskCallback and assigns it to asyncCmd. That leaves the execution path unchanged.

Inside the adapter, doInBackground calls executeExceptionSafely. If it throws, I catch the Exception, store it through setException, and return false. onPostExecute forwards success and the exception to command.onResult. How the surrounding task passes its stored exception into onPostExecute still needs a look. I need to confirm that it reports the one set by setException. The command parameter has to be effectively final so the anonymous class can capture it.

A test should run a command that throws. It should check that onResult gets false and that very exception. It should also check that a successful command reports true.